The agent app's user-info test for the ID card only proves that a picked image is compressed, uploaded and that the view becomes visible. It never checks that the image actually comes back when the screen is reopened. A broken image URL, or a placeholder or error drawable, would still pass today. The test should cover the round trip. After going back to the home screen and reopening user info, the front ID card view should show the picture the server returns, fitted to the view, and not the placeholder or error art.

Right now aPickedIdCardImageIsCompressedUploadedAndShown stops after three checks. The toast reads "上传成功", iv_front_id_card is VISIBLE, and compress_id_card.jpg exists under FileUtil.getRootImageFile. None of that shows that the uploaded URL is stored and loaded back into the ImageView when the user returns later. Visibility alone can't tell a real image from the placeholder. The network app's UserInfoDelegateTest needs the same extension, covering both the ID card and the business licence.

My plan is to extend the existing test instead of writing a new one, because the upload state it builds is exactly what I need. After the upload I go back with onBackPressed and wait for MainBottomDelegate. Then I click ll_user_info and wait for UserInfoDelegate, taking iv_front_id_card from its view. The check that tells a real image from placeholder or error art is whether the drawable's intrinsic height equals the view's height. Per the note in the test, that art is 120 high, so a served image cropped to the view should match the view height and the placeholder should not. I wrap this in AppDriver.waitUntil because image loading is asynchronous, and I require a non-null drawable first.

Robolectric's default graphics mode probably doesn't decode real bitmaps. If so, every drawable would report a fake size and the assertion would mean nothing. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs imports for GraphicsMode, ImageView and MainBottomDelegate. One edge case is a view whose height happens to be 120. Then the check can't tell the two apart, so the view's layout height still needs a look to be sure.